In the PIN code screen, the two methods that handle the second entry when setting or changing a PIN take an integer parameter called `i`. That parameter picks between the change flow (1) and the set flow (2). The name reads like a loop counter and says nothing about this, so readers have to go to the doc comments to learn what it means. Please give that parameter a name that says what it stands for, and keep the doc comments consistent with it. Behaviour must not change at all.

Today `pinCodeChangeRequest(int i)` clears the boxes, sets `confirmingPinCode`, and writes the first entry, built from `tempText`, into TEMP_PIN in the "prefFile" preferences. It then uses `i` only to choose the header: `pincode_repeat` when it is 2, otherwise `pincode_repeat_new`. `confirmPincode(int i)` compares the boxes with the first entry. On a match it uses `i==1` to decide whether to clear CH_PIN_2. On a mismatch it uses `i==2` to choose `pincode_type` for the header. In both methods `i` is a flow selector, but the doc comments have to explain that because the name does not.

I am renaming the parameter to `mode` in both methods and changing the doc comments from "i is..." to "mode is...". I looked at going further, for example an enum or named constants for 1 and 2. That would change the signatures, and every caller would need updating, and I still have to look at where those callers are in the class. A parameter rename leaves the signatures as they are, so the callers need no edits. That keeps this a pure readability change. The magic numbers stay, and the comments still document them.

I need to rename every use in each method body, or the code will not compile. In `pinCodeChangeRequest` there is one header check. In `confirmPincode` there is the CH_PIN_2 branch and the mismatch header branch. I should also check that nothing else in these methods uses `i` as a local name. A leftover `i` would not compile, so any missed reference would show up straight away. The comparisons themselves stay exactly as they are: `==1` and `==2`, with the else branches unchanged. The preference keys, the string resources and the TEMP_PIN rebuild logic are not touched.

Since behaviour is meant to be identical, any existing tests of the set and change flows should pass unchanged. A useful check is to confirm the right headers for both modes, on repeat and after a mismatch. It should also confirm that CH_PIN_2 is cleared only in mode 1 after a matching confirmation.